Two date helpers give wrong results. The last-day-of-month lookup can return a wrong value when it runs on a day near the end of the month, such as the 31st. Also, toDate drops AM/PM and shows afternoon times as 01–12. Both should be correct and unambiguous.

getlastDateofThisMonth starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and probably MONTH before reading the month's maximum. A lenient Calendar normalizes out-of-range fields when it next recomputes. So on the 31st, moving to a month with 30 days can roll the date into the following month, and the maximum then comes from the wrong month. I can avoid that by setting DAY_OF_MONTH to 1 first, before year or month are touched. Every month has a first day, so the later sets cannot overflow. I prefer this to building a fresh calendar or calling clear(), because the year > -1 fallback to the current year still works.

In toDate, the "hh" pattern is the 12-hour clock, and the format has no AM/PM marker, so 13:00 and 01:00 print the same. Changing it to "HH" gives 24-hour output. Each call still makes its own SimpleDateFormat. Callers that parse this string may need a look.

Tests should run getlastDateofThisMonth for February, April and a 31-day month, with the clock fixed on the 31st, and check leap years. They should also check that toDate prints 14:05:00 for an afternoon time.